The bid denomination type is called `Suit2`, which reads like a leftover and hides what it means. It holds spades, clubs, diamonds, hearts and no-trump, so it is really a bidding strain. Rename it to `Strain` across the codebase so the name matches the concept and nothing else changes.

In ClickActionListener, mode 1 handles the suit buttons. When a button is toggled on, onClick pulls the value out of BidPromptFragment.suitButtons by id and casts it to `Suit2`. It then stores the value in table.selectedSuit, and if a number is also selected it goes on to build a bid. The enum includes NOTRUMP, and fields holding it are already named strain or trump in places like BaseRecord, so `Suit2` is misleading. I am renaming the type to `Strain` rather than keeping an alias, so every user has to move to the new name. That means the import, the local variable type and the cast here have to change.

The cast must agree with what BidPromptFragment puts into suitButtons and with the type of selectedSuit, so those change along with this file. So do the records, sorting, trick and layout code and the tests. It is a pure rename. A test should pin down that values() still prints "[S, C, D, H, NT]" in that order and that "10NT" parses to NOTRUMP.